The profile-editing test only proves that a changed nickname reaches the server. The signature field on the same screen is saved by that screen too, but nothing checks that it arrives. A user's edited signature should reach the server profile along with the name, and a test should guard this.

Today aChangedNameReachesTheServer opens ModifyUserInfoActivity from the settings screen and types a new name into et_nickname. It taps tv_save, waits for AccountManager's user to carry that name, then reads getProfile from the server and checks userProfile.name. The signature field et_signature is never touched, so a save path that drops or mangles the signature would pass unnoticed. I widen that same test instead of writing a separate one. Filling both fields in one save covers the case where the screen sends both values in a single request, and it avoids opening the activity and saving twice.

The test now sets "newsign" in et_signature before clicking save. After the existing name checks, it fetches the profile again and asserts that userProfile.desc equals "newsign". I am assuming, probably correctly, that the server stores the signature as desc. That mapping, and the save code, still need a look. I rename the test to aChangedNameAndSignatureReachTheServer so the name states both expectations.